When the system interrupts a runtime permission dialog, for example because the activity is recreated, the result arrives with empty arrays. The pending request is never cleared, so any later request for that permission is swallowed and never shows the dialog. Cancelled requests should be forgotten so the permission can be asked again.

In onRequestPermissionsResult the code loops over permissions and grantResults in step, bounded by both lengths. Each permission's entry is removed from pendingRequests before its callbacks run. An interrupted dialog delivers zero-length arrays, so the loop never runs and the entry keyed by that permission stays in pendingRequests. A later ask for the same permission probably sees a pending request and waits on a result that will never come.

The only link back to the stale entry is requestCode, so I look up the entry whose PendingPermissionRequest.id equals requestCode and remove it. I break right after the remove so the iteration does not continue over a map I have just changed. I do not invoke callbacks, because there is no grant or denial to report. The cancelled request is simply dropped. A test should deliver empty arrays for a pending request, then request the same permission again and check that a fresh system request is made. It should also check that an unknown requestCode with empty arrays removes nothing.